The UI tests keep all of their shared plumbing on the SmartHome test helper: signing in, tapping views, waiting for cloud calls and reading the parameters of the last call. Because of that, any test that only needs to sign in, tap a view or check a cloud request has to go through a class that also seeds homes, units and scenes. The sign-in, tapping and cloud-call checks should each live with a helper of their own. SmartHome should then keep only the home data and screen navigation. The tests should read the same way and check the same things as they do now.

Right now every test in this class starts with SmartHome.signIn(). It taps through SmartHome.tap and checks the cloud with SmartHome.waitForCall and SmartHome.lastParams. SmartHome also seeds units and scenes (unit, table, sleepScene), navigates (start, next, back, near, settle) and searches for text. The same pattern appears in the sleep settings, smart study and innovation start tests, so the problem is shared across the tests and not particular to this file. Any test that only wants a signed-in account or a record of cloud calls still has to go through the home fixture. That mixes three different jobs in one place.

My plan is to split the helper along those jobs. Signing in becomes Session.signIn(), and SmartHome takes what it returns through a constructor, as new SmartHome(Session.signIn()). Tapping moves to AppHost.tap, next to AppHost.next, waitFor and screenshot, which already live there and are plain Robolectric host operations. The cloud record moves to a CloudCalls helper with waitForCall, last and count. I could also have left thin forwarding statics on SmartHome. I won't, because then there would be two ways to do the same thing, and the tests would drift back toward the old class.

The helpers that really are about the home stay on SmartHome: unit, table, near, next, back and settle. IntegratedFragmentTest.addScene and waitForText stay where they are. In this file the change is mechanical. It covers the three tests and the openSettings helper, and I need to add the Session and CloudCalls imports. The R.id constants and the raw 2131296432 passed to near stay as they are. I'm not going to touch that number as part of this work.

The thing I have to watch is state in the call record. CloudCalls.waitForCall(name, n) waits until the count reaches n. In this file each test signs in fresh and expects its first updIntegration, getBindDevInfo or delIntegration call, so a count of 1 still fits. That assumes signing in resets the record the way it does today, which I need to check in the new Session code. The innovation test is different. Seeding the unit there probably triggers status or name calls already, so it reads CloudCalls.count first and waits for asked + 1 and named + 1. That is the reason count exists at all. Tests that share a sign-in with earlier calls should use the same pattern instead of a fixed 1.

Other files need the same sweep: the sleep settings test, the smart study test and the innovation start test. That test is also being extended so it reaches the home screen, polls the status and sends all-on. Any other test that calls SmartHome.tap, SmartHome.signIn, SmartHome.waitForCall or SmartHome.lastParams will stop compiling once those are removed. The compiler will point them out, and I should grep for them anyway.

No new test is needed for this, because the assertions stay the same. This class should still pin down four things. The unbound unit's scene is flagged once getBindDevInfo has gone out. The add button stops opening the editor at 32 scenes. updIntegration sends the new name "Dusk" with the original integrationId, and the row in the integrations table follows. delIntegration empties the table and finishes the editor. If these pass unchanged after the move, the relocated helpers behave like the old ones.